The device version info screen looks up its layout and view IDs through an `AppResources` holder class in the `app.home.core.res` package. Other activities import differently named `AppResources` classes from other packages. Resource references should come straight from the app's generated `R` class, the same way across screens. That makes IDs resolve reliably and lets the extra indirection go away.

Today `DeviceVersionInfoActivity` imports `app.home.core.res.AppResources` and passes `AppResources.LayoutRes.hy_activity_device_version_info` to `setContentView`. It passes `AppResources.IdRes.*` to `findViewById` for back_btn, title_tv, more_btn, hw_version_tv, sw_version_tv and ser_tv. Sibling activities pull `AppResources` from `app.res`, `app.common.core.res` and `app.smart.home.res`, so the same resources go through several wrapper classes. The generated `com.valrerix.smarthome.R` already exposes these names as `R.layout` and `R.id`. Using it directly removes that spread, and the compiler checks every name.

I am swapping the import for `com.valrerix.smarthome.R` and mapping each nested class: LayoutRes becomes `R.layout` and IdRes becomes `R.id`. The field names and the order of the calls stay the same. In particular, view binding still comes before Dagger injection, which the existing comment depends on. I still need to check that each identifier really exists in `R` under the same name. The other activities that use these holders are moving to `R` as well. A useful check is that the screen inflates and that every bound view is non-null.